Running a block under a different coroutine context through the context-switching helper in AppUtils does not behave like the standard Kotlin runtime. Checking whether the new context carries copyable elements goes wrong. A change of dispatcher is not reliably noticed. And when dispatching fails, the continuation is resumed with a failure value that Kotlin may not treat as a failed Result. Context switches should merge, dispatch and report errors exactly as kotlinx coroutines expects.

The helper takes the caller's continuation context and merges the requested context into it. It first folds over the requested context with TwoArgFunction((byte) 6) to decide whether a plain plus is enough or whether foldCopies is needed. The call passes the operation first and the initial Boolean second. CoroutineContext.fold expects the initial value first and the operation second, so today the lambda is used as the accumulator, and the unchecked cast to Boolean would probably fail or give nonsense. Next, when the contexts differ, it compares the two interceptors using SharedKeys.INTERCEPTOR_KEY. The interceptor is stored under ContinuationInterceptor.Key, so this lookup probably misses on both sides, the dispatcher change goes undetected, and the code takes the wrong branch. Finally, when dispatching throws, it resumes with new Failure(cause), which is not the Result.Failure that resumeWith consumers unwrap.

My fix is to swap the fold arguments, use kotlin.coroutines.ContinuationInterceptor.Key for both lookups, and build the failure with kotlin.ResultKt.createFailure so the continuation really sees an exception. I am also bringing in CoroutineSingletons, probably to compare against COROUTINE_SUSPENDED further down, and that needs a look. A DispatchException still has to be unwrapped before resuming, and the unwrapped cause is still rethrown. Tests should cover three cases: a context with copyable elements takes the foldCopies path, switching to a different dispatcher goes through DispatchedTask, and a throwing dispatcher resumes the caller with the unwrapped exception.